The bookmark-edit branch of DialogClickListener saves bookmarks through cryptic names: `k3.a.x.e.a.d`, `.f`, `.a` and `.c`. It is hard to tell which scheduler does the work and which one delivers the result. Please express the database update with the standard RxJava Completable API, the same way the sibling listeners and lambdas are being updated, so the code reads clearly and builds against the real library names. Behaviour must not change.

Right now the bookmark-edit case builds a Completable by wrapping `DatabaseUpdateLambda(0, database5, bookmark5, oldBookmark)` in `k3.a.x.e.a.d`. It calls `.f` with the holder's `taskRunner.ioScheduler` and `.a` with `taskRunner.mainScheduler`, then passes a `ResultObserver` around a `BookmarkResultHandler` to `.c`. From the argument order, `d` is the from-action constructor, `f` is subscribeOn, `a` is observeOn and `c` is subscribe. That matches how `UrlActionLambda` is being converted with the same pattern.

I will import `CompletableFromAction` and use `subscribeOn`, `observeOn` and `subscribe`. The scheduler assignment and observer wiring stay exactly the same. I could instead use the `Completable.fromAction` factory, but the companion `UrlActionLambda` constructs `CompletableFromAction` directly, so I'll match it for consistency. This also assumes `DatabaseUpdateLambda` implements `io.reactivex.functions.Action` and `ResultObserver` is a `CompletableObserver`; both still need a check so the build holds. A test should confirm that the update runs on the IO scheduler, that completion or error reaches `BookmarkResultHandler` on the main scheduler, and that `errorLogger` still receives failures.